The photo card's tap handler still types its launcher as the old ChatLauncher and reads its context field. Once the fragment and activity navigation helper becomes ActivityFragmentManager, that will no longer match the helper's type. Bring it in line so tapping a photo card still opens the chat/profile flow with the existing tap debounce.

Right now PhotoCardItemBinding reads selfEdit3.chatLauncher into a ChatLauncher local and casts its context field to Context. It then uses that context and the launcher's last-click time to drop taps that come within 1000 ms of the last accepted one, measured with SystemClock.elapsedRealtime. The launcher type is being replaced everywhere. BaseActivity's router, BaseFragment's navigationHelper, ClickHandler and ResponseHandler2 are moving to com.tellavan.dating.ui.ActivityFragmentManager, whose context member is baseContext. So this file needs the same treatment: import the class, retype the local, and read baseContext.

Only the type and field name change here. The debounce logic and intent launching stay as they are. I still need to check that whatever assigns selfEdit3.chatLauncher is now declared as ActivityFragmentManager, since this local won't accept anything else. A test should pin down that a tap opens the expected screen and that a second tap under 1000 ms later is ignored.